Many fields, menu items and methods across the GUI classes carry a stray trailing "q" or "Q" on their names, for example btnLockMarketQ, miUSA600q, miUSA700q, miUSA3q, lbItems1q, getMarketTypeQ and getStratLiteQ. The suffix carries no meaning and clutters every reference. We want these identifiers renamed to their plain names, with behaviour unchanged, so the code and the tests that drive the GUI read cleanly and consistently.

The market-band test starts the selection window, clicks radio5467 and then clicks selection.btnLockMarketQ, answering YES to "Lock Market Selection?". After that it reads files and checks which codes each USA menu item yields, through main.miUSA600q, miUSA700q and miUSA3q. Those suffixes appear on some siblings but not others: miUSA500, miUSA400 and miUSA800 have none. So the suffix reads as noise rather than a marker of anything. The cleanup drops it everywhere: in the frame's field declarations such as eSettleQ, menuBarQ and startTimeQ, in static accessors such as getLastDayReadQ and getMarketTypeQ, and in BatchedStrats.getStratLiteQ. This test only needs its references updated to the plain names.

I rename rather than add aliases because two names for one control would keep the confusion and could drift apart. The risk is a clash where a plain name already exists. In MyFrame2022, lbItems1 is already declared next to lbItems2q, so I need to confirm each new name is free in its own class. The selection window's lbItems1q becomes lbItems1 in a different class, which should not clash, but that still needs a look. Every caller has to follow, including the selection, batch, Europe-read and rules tests. The tests themselves pin the behaviour: the same dialog texts, the same code lists per band, and the 700-band row read with LastPrice, HR3=102.00 and MT=700.0. If all of these still pass, the rename is behaviour-neutral.